The audio service's bound interface has method names that do not match what they do. Calling pause() empties the queue, skipToNext() plays the previous track, isEnded() reports whether playback is running, getVolume() returns the tempo, isMuted() reports shuffle, isBuffering() reports bass boost, and getStartPosition() and getBufferedPosition() return the A and B loop points. Anyone reading the activities or their tests is misled about what is being checked. Each method should be named for what it does, with the same playback behaviour and the same transaction codes. The existing activity tests should read correctly against those names.

Right now the binder stub inside AudioService implements IAudioService with names that have drifted from their bodies. The stub's pause() calls audioFiles.clear(). skipToNext() calls playPrevious, and skipToPrevious() calls playNext. skipToNext2() and rewind() step the tempo up and down. reset() and fastForward() step the pitch. clearQueue() cycles the repeat mode. isMuted() and setMuted() read and write randomMode. The seek and loop-point setters are also crossed: the interface's seekTo forwards to setLoopStart. The tests in this activity test inherit all of it. They call service.isEnded() to mean "is playing", getVolume() to read the tempo, getState() for the repeat mode, and service.pause() to clear the queue.

The root cause is naming, not behaviour. So I will rename the interface methods to match their bodies and leave the logic and the wire format alone. An alternative is to keep the names and move the bodies around so that pause() really pauses. But that reshuffles behaviour behind every caller and risks changing what each transaction code does. Renaming keeps each Stub onTransact case number tied to the same behaviour. Case 2 will call clearQueue(), case 13 skipToPrevious(), case 14 skipToNext(), and cases 15 to 17 seekTo, setLoopStart and setLoopEnd. The codes stay put and only the Java names move. Where a binder method's new name collides with an AudioService method, as with cycleRepeatMode and setLoopStart, the stub has to qualify the outer call with AudioService.this. Otherwise it would recurse into itself.

Every call site has to follow the renames: the proxy, the activities that bind the service, and the tests. In this test class, tearDown becomes setRandomMode(false) and then pause() when the queue is non-empty. The old prepare() call was probably the pausing method under a wrong name, and I still need to confirm that against its body. The empty-queue test calls clearQueue() before broadcasting the refresh intent. The transport test checks isPlaying(), and the loop assertions use getLoopStart() and getLoopEnd(). The tempo, repeat, shuffle and bass boost assertions use getTempo(), getRepeatMode(), isRandomMode() and isBassBoostEnabled(). The sibling AudioPlayerActivityTest needs the same treatment, including its queue setup through clearQueue, addToQueue and setPlayIndex. The remaining AudioService stub methods and the other activities still need a look so no caller is left on an old name.

The edge cases are the crossed pairs, where a half-done rename silently inverts behaviour. If only one of skipToNext and skipToPrevious is renamed, the next button keeps going backwards. If pause() and clearQueue() are not moved together, a teardown could wipe a queue that a later assertion depends on. Comments that cite the old names, such as "same rounding as reset", should name the new methods.

The tests should pin down what the buttons actually do. Play and pause toggle isPlaying(). Pausing keeps three items in the queue. The speed buttons move getTempo() by the configured step. A first press on the loop button records getLoopStart() at the current position, and a second records getLoopEnd(). Clearing the queue empties the open list. Assertions written this way will catch any later swap of names against behaviour.